The decode helper that every generated `Any.parse*` function calls is a plain top-level function. It takes the raw bytes and a converter as two arguments. That reads awkwardly next to the rest of the Kotlin API, which favours receiver-style calls. We want the bytes to be decoded by calling `parseProtobuf` on the byte value itself, with only the converter passed. Every existing `Any` unpacking function across the message packages should use that style. Their behaviour should stay the same: the type URL check comes first, and a wrong URL throws `IllegalStateException`.

Each `Any` unpacking function today compares `typeUrl` against a fixed string such as "/pelveza.blocksync.BlockRequest". On a match it returns `parseProtobuf(this.value, converter)`; otherwise it throws `IllegalStateException` with "Please check the type_url". The same pattern appears in the blocksync parsers here and in the consensus and statesync files. Those use `when` or `check` but end in the same two-argument call. The need is a change of API shape: `parseProtobuf` becomes an extension on the byte value, so every call site has to become `value.parseProtobuf(converter)`.

I could keep a two-argument overload beside the extension so nothing breaks. That would leave two spellings of one operation, and the generated files would likely drift between them. I'd rather move every caller over at once and keep a single entry point. The helper's own definition also has to change. The code generator that emits these files probably needs the same edit, or the next regeneration will bring the old call back; I still need to check that. Other packages whose files are not in front of me likely have their own `Any.parse` functions to update too, and a project-wide search for the old call form will find them.

Nothing else about the control flow changes. The type URL is still checked before any bytes are decoded, the default converter arguments stay, and a custom converter still only affects decoding. Inside these extensions, `value` and `this.value` refer to the protobuf `Any`'s payload, not anything on Kotlin's root type, so the receiver is unambiguous. Tests should pin down three things for a few representative messages. Packing with `toAny` and parsing back gives an equal object. A mismatched `typeUrl` still throws `IllegalStateException` with the same message. A supplied converter is the one actually used for decoding.